DataStoreDelegate builds its preferences DataStore through an unclear helper call, `R.d_2.a`, so it is hard to tell what is created or how. It should use the preferences library's public factory directly, with migrations, scope and file location as they are now.

Today, when the delegate first needs its store, it takes `thisRef.applicationContext` and passes three things to `R.d_2.a`: the migrations from `produceMigrations(applicationContext)`, `scope`, and a `DataStoreFileProducer` for `name`. Nothing at the call site says what that helper does. It probably just forwards to the library's preferences factory, but that needs checking. I'd rather call the library's documented entry point than keep an opaque wrapper or write a new one. That matches the wider work that swaps unclear names for real Dagger and Hilt types in the service and activity components.

The public `create` takes a corruption handler as its first argument. I pass null, which probably matches the helper's current behaviour, so a corrupt file still surfaces as an error and is not silently replaced. The migrations and the file producer must still receive `applicationContext`, never `thisRef`. A test should check that the store is written under `name`, that the migrations run, and that repeated access probably returns the one cached `instance`.